The nature ninja armor's fourth effect (full set, flask, standing in one of the listed biomes) shows up on the player but never actually heals them. Wearers should regain health over time, since that is the point of the bonus.

Right now the procedure checks the full nature set, the flask and the biome, then calls func_195064_c with a fresh 60-tick EffectInstance of Effects.field_76428_l at amplifier 1 on every pass. Because the procedure probably runs every tick, the effect's remaining time keeps being pushed back to 60. The heal is tied to a 25-tick cycle of that countdown, so constant refreshing means the countdown never gets far enough to reach a heal point. I'll guard the call with func_70644_a so the effect is given only when the entity does not already have it. It then runs its full 60 ticks, heals along the way, and is applied again once it expires.

Edge case: if the player already has this effect from elsewhere, possibly at a different amplifier, the armor will not override it until it ends. The wand bonus, applied while sneaking, has the same refresh pattern and needs the same guard. A test should hold the conditions over many ticks and check that health actually goes up.